The custom Glide options class in app.misc is written against opaque single-letter names (a superclass `p2.e_2`, methods such as `b`, `c`, `k`, `s`, `x`), so nobody can tell what each option does. Most overrides also declare the vague base type as their return, so chained calls lose the custom options type despite the class comment.

It should be expressed in terms of Glide's public RequestOptions API. Every chainable option should keep returning the custom options type. Behaviour must stay the same, because the request manager and request builder rely on it when storing and applying options.

Right now GlideOptions extends `p2.e_2`, and each override except `k()` recasts the superclass result to GlideOptions. Most overrides still declare `p2.a_2` as their return type, so the cast buys nothing at compile time: a caller chaining `.p(...).u(...)` gets the base type back. There are also irregular members. `applyOptions` is a typed alias of `b()`. `clone()` returns Object and routes through `d_6()`. `k()` sets the field `x` to true and returns `this` directly instead of calling super. What these names mean is unclear from the code alone, and that is the core maintenance problem.

I want the class to extend Glide's `RequestOptions` and override the public methods by their real names, each with `GlideOptions` as a covariant return. The mapping I read from the signatures is probably: `b` is `apply(BaseRequestOptions<?>)`, `d_6` is `clone`, `f(Class)` is `decode`, `g` is `diskCacheStrategy`, `i` is `downsample`, `p(int, int)` is `override`, `q` is `priority`, `s(option, obj)` is the generic `<Y> set(Option<Y>, Y)`, `t` is `signature`, and `u` and `x` are `skipMemoryCache` and `useAnimationPool`. The no-argument `c`, `l`, `m` and `n` line up with `autoClone` and the three optional center/fit variants. `k()` setting a flag and returning `this` looks like `lock()`. I'll verify each pairing against the library before relying on it.

I considered keeping `applyOptions` as a convenience alias beside `apply`, but that keeps two names for one thing. Instead I'll override `apply` itself with the covariant return and drop the alias. GlideRequests currently calls `new GlideOptions().applyOptions(toBeApplied)` in `setRequestOptions`, so that call has to become `apply`. While I'm there, its signature should take `RequestOptions` and be `protected` to match what RequestManager declares. GlideRequestBuilder and its `as(Class)` generics are already moving to the public API as well. Any other caller of the old short names still needs a look.

Edge cases I care about. The class comment says the casts rely on super returning this object. That holds for the plain setters. `clone()` returns a new object, but the copy keeps the runtime class, so the cast stays valid. If `autoClone` is enabled, later setters probably hand back a clone rather than `this`, which is still a GlideOptions for the same reason. For `lock()`, I'm replacing the direct field write with a call to `super.lock()`. I expect that to set the same locked state and return the same instance, but it is the one place where the code path genuinely changes, so I want it checked.

The generic `set` needs care. It should be declared as `<Y> GlideOptions set(Option<Y>, Y)` to keep the link between option and value types. A raw signature would still override through erasure, as the current `s` does, but would lose that type link.

For tests, I'd pin down a few things. Each chainable method returns a GlideOptions and, apart from `clone`, the same instance. `clone()` yields a distinct GlideOptions with equal settings. After `lock()`, further modification is rejected as the library normally does. `GlideRequests.setRequestOptions` stores GlideOptions as they are and wraps any other RequestOptions into a fresh GlideOptions carrying the same settings. A compile-level check that a long chain stays typed as GlideOptions is also worth keeping.